The test class imports java.io types only so that its run helper can capture MinecraftServer.main output. Those imports should go from the import block while the helper keeps returning exactly what the server prints for the given words.

Right now the test imports ByteArrayOutputStream and PrintStream at the top of the file. They serve only the static run helper, which creates a buffer, points System.out at a PrintStream over it, calls MinecraftServer.main with the words and returns the buffer as a string. The need is to keep the import block free of java.io. The reason probably lies in the other changes to the project, such as a name clash or an import rule, and I should confirm that before relying on it. The simplest fix is to write the fully qualified java.io names at the two places they are used. That leaves the behaviour untouched.

The other route would be to move the capture into a shared helper class. That is more than a two-line use needs. The remaining imports stay as they are: the static Assert import, ItemsRegistry, Block, Blocks, MinecraftServer and Test. The existing tests that call run are what should pin this down. They still need to compile, and they still need to see the same captured text.